The ListSSTKnowledgeFragment view binding calls Butter Knife helpers through the unclear names `c_2.c` and `c_2.b` in `butterknife.b`. Other bindings are being moved to the readable `butterknife.internal.Utils` API. This one should match them so it keeps compiling and reads consistently.

Today the binding fetches `R.id.option_list` with `c_2.c(source, …)`, which acts as a required-view lookup. It then casts that same view to `ListView` with `c_2.b(view, …, ListView.class)`, assigns it to `target.option_list`, and passes it as an `AdapterView` to `i_2.x` with an item-click listener. Sibling bindings are switching `c_2.c`, `c_2.b` and `c_2.d` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. If this file keeps importing `butterknife.b.c_2`, it probably breaks or stays inconsistent.

I keep the two-step form, find first and then cast. Switching to `findRequiredViewAsType` would be wrong here because the untyped `view` is also needed for the `AdapterView` cast and the listener. The id and message strings stay the same, so error text does not change. The `i_2.x` call and the listener body stay untouched. I should still check that no file imports `butterknife.b` any more. A test should inflate the layout and confirm `option_list` is bound and that an item click reaches `onItemClick`.